The peripheral device settings fragment calls Snackbar and EventBus through short, unclear method names (X, M, c, n, p) that don't match the public library APIs. As a result, messages and event registration across resume/pause are unreliable or fail to build. It should use the standard library calls.

Right now showMessage in PeripheralDeviceSettingsFragment calls Snackbar.X(...).M(), and onPause/onResume call EventBus.c().p(this) and EventBus.c().n(this). From the pairing, those are probably make/show, getDefault, unregister and register, but the names are unclear and aren't part of the public Snackbar or EventBus API. I'll use Snackbar.make(...).show() and EventBus.getDefault().register/unregister. That keeps the same arguments and lifecycle placement: register in onResume, unregister in onPause, both after the super call. Adding a wrapper helper isn't worth it. The sibling fragments (AccelSettings, MainBtSettings, CoordSettings, AdvPreheater, PreheaterSettings and others) need the same replacement so every screen agrees.

Registration stays symmetric, so a paused fragment receives no events. Other fragments also have bare @BindView annotations that need ids. This file's bindings still need a look for the same issue. A test should check that showMessage displays a long Snackbar with the resource string. It should also check that the fragment's subscriber is registered only between onResume and onPause.